Assignment labels that give the residue as a bare number ("12:HN") or with a three-letter residue code ("Ala12:HN") are rejected, and the residue number comes back as -1. Only single-letter forms like "A12:HN" work today. All three notations should resolve to the residue number, because peak lists use all of them.

In ProteinSequence, extractResidueID and the sibling method that pulls out the number without checking it against the sequence both take the text before the first colon. Each then requires it to match exactly one letter followed by digits, and returns -1 otherwise. That guard makes the later Character.isDigit(group.charAt(0)) branch dead code, since a digits-only group never gets past it. Three-letter prefixes are rejected the same way. I am loosening the pattern to "([a-zA-Z]|[a-zA-Z]{3})?\\d+", so the prefix is optional but must be one or three letters. I am not using a general letters-plus-digits pattern, so two-letter or longer junk is still refused.

In the sibling method the digit branch parses the number but then appears to fall through to code written for a prefixed group. So I return seqno right there. Whether the prefixed path strips three letters as well as one still needs a look in both methods. The same goes for whether extractResidueID's digit branch finishes correctly. Tests should cover "12:HN", "A12:HN" and "Ala12:HN" giving 12, with "Al12" and "12A" giving -1.